The search screen's result sections should show album rows and paging for one section type and artist rows for the other. They should reuse the same row-building as the standalone album and artist list views. Today the sections lambda doesn't fit those builders, so search results can't be assembled.

Right now `SearchResultSectionsLambda.invoke` switches on `sectionType` and directly returns whatever `AlbumListViewKt.buildAlbumItems` or `ArtistsListViewKt.buildArtistItems` gives back. Those builders are plain Kotlin functions that add items to a `LazyListScope` and declare no return type. From Java they are void methods, so there is nothing to return, and the `return` form can't work. A `Function1` implementation still has to hand back an object, and for a Kotlin lambda typed as returning Unit that object should be `Unit.INSTANCE`.

So I'll call the chosen builder as a statement and break out of the album case. After the switch I'll return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I'm deliberately keeping the existing dispatch: only 0 selects albums, and every other value, not just 1, builds artist items. A test should check that value 0 emits album rows into the scope, that 1 and some other value both emit artist rows, and that the result is always `Unit.INSTANCE`.